The game lets players turn on "hide virtual keys", which is saved as a setting, but the Android navigation bar keeps showing. It should stay hidden while that setting is on, including after the game regains focus, so the full screen is used.

AppActivity right now has no focus handling of its own. NatiCmn.setIsHideVirtualKey writes the player's choice into the "gameConfig" shared preferences under "isHideVirtualKey", but nothing on the activity side reads it back and applies it. Immersive flags set on the decor view also get cleared when focus goes to a dialog, the keyboard or another app. So applying them once is not enough, and onWindowFocusChanged is the natural hook. When hasFocus is true and the preference is true (default false), I set SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with HIDE_NAVIGATION and FULLSCREEN on the decor view. Since the preference is read on every focus gain, a toggle takes effect the next time focus returns, with no extra state to keep.

I still need to check whether setIsHideVirtualKey should also apply the flags right away for the current session. A test should cover both cases. With the preference set, gaining focus leaves those three flags on the decor view. With the preference unset, the system UI visibility is left untouched.